The time-record overview screen still compiles against the old `model.Setting` and `model.User` classes and a set of date types whose names are unclear, with calls like `c()`, `k()`, `t0()`, `z()`, `d().f()` and `J()`. The rest of the app is moving to `app.model` settings and users and to Joda-Time (`DateTime`, `DateTimeFormatter`, `Interval`). Until this screen moves as well, it will not build against the shared model and date-interval code.

Clock display, record editing, task recording and the background and password handling must all behave exactly as before.

Today the activity keeps its clock formatters as `z8.b_2` values built through `z8.a_2.b(...)` with the patterns "dd.MM.yyyy" and "H:mm". It holds times as `u8.c_2` or `v8.c_2` and works with them through one- or two-letter methods. It reads settings through `getStringValue()`, `getBooleanValue()` and `setStringValue()` on `model.Setting`. The other screens, `LockscreenActivity` among them, and the `DateInterval` enum now use Joda `DateTimeFormat.forPattern` and `app.model.Setting` with `getValue()` and `getBoolean()`. So this file is the one left behind. Because `viewMode.getInterval()` comes from `DateInterval`, its type probably changes under this file too, and the old calls would stop resolving.

I'll switch to the Joda types and the shared setting API rather than wrap the old types in a small adapter. An adapter would keep two date vocabularies alive in one screen. The other activities already use Joda directly, so matching them keeps the code easy to compare. The formatters become `DateTimeFormatter` with the same two patterns, and `updateClockText` formats with `toString(TIME_FORMAT)` and `toString(DATE_FORMAT)`. The hour stays without a leading zero, so the clock still reads "9:05".

Each old call has to map to the Joda method that means the same thing where it is used. The clock check becomes `getYear() >= 2022`, together with `isTimeAdjustEnabled()`. The "can we record now" test in both the task tap handler and `refreshTaskGrid` becomes `getInterval().getEnd().isAfter(clientTime)`. It has to be identical in both places, because the comments say the duplicate-entry guard relies on the same test. For a past interval, the dialog's starting time is `getEnd().minusHours(1)`. In the edit dialog, the "nothing changed" check uses `isEqual`, which compares instants. A saved change uses `withSecondOfMinute(0)`. The time zone passed to the dialog comes from `getZone()`, but the call after it, `n()`, is unclear. I'll keep it and check what it returns on the Joda zone type, because I can't confirm it from this file.

On the settings side, `CASHBOX_NAME`, `NFCSENSOR_DRIVER_TYPE`, `NFCSENSOR_DRIVER_ADDRESS`, `BACKGROUND`, `SETTINGS_PASSWORD` and `STATISTICS_PASSWORD` move to `getValue()`, and `QUICK_USER_SWITCH` moves to `getBoolean()`. `SECURITY_HANDLING` and the font size keep `getIntValue()`; I should confirm that the new `Setting` still offers it. In `applyBackground` the fallback becomes `setValue(AppConfig.getBackgroundUrl())`. I need to check that this returns the same default as the old `getDefaultBackground()`, or a dark screen could turn plain black. The order of checks there stays the same: empty goes to black, "ff" or "#" goes to a colour, anything else loads an image.

For edge cases, `getValue()` may return null where the old getter did not. The password checks call `.length()` on it without a null guard, as they did before, so I should confirm how the new setting treats unset values. `isEqual` ignores the zone while an equals-style check would not. The new behaviour is therefore "same instant", which matches the intent of skipping the reload. `withSecondOfMinute(0)` resets only the seconds field. I should check whether the dialog's date can carry milliseconds.

Tests should fix several behaviours. The clock text has the form "H:mm\ndd.MM.yyyy". Tapping a task while the interval end lies after the client time records once, and a second tap on the same task from the same cashbox adds nothing. For a closed interval, the dialog opens one hour before the interval end with the picker visible. An unchanged edit triggers no reload. A changed edit saves with seconds at zero. The background fallback picks black, a colour or an image as before.